The completed-ticket rows, both in the all-services list and on a single system's page, show a leftover "Start Date" label where the problem type belongs, so users cannot tell what each closed ticket was about. They should read "Problem Type : " followed by the ticket's category. When the raise-ticket form cannot load its problem categories, it should tell the user about the poor connection, close any loading dialog so the form stays usable, and still ask for a problem type on save. Leaving the Pay Now screen should also stop it from updating the amount due afterwards.

Today both completed-services fragments fill the problem-type field of each row model with a fixed string. Fragment_Completed sets "Start Date" and Fragment_Specific_System_Completed sets "Start date", even though each already parses the ticket's category from the response (Problem_Type and problemcategory). The row therefore shows a date label in the problem-type slot. The fix is to build the text as "Problem Type : " plus the parsed category in both places. I will keep the prefix in the model value, not in the layout, because the row view probably shows the model string as it is.

The raise-ticket screen loads its categories over the network. I want a test that brings the server down, builds Raise_service_tickets, and waits until the toast reads "Poor internet connection, try again." and no dialog is still showing. A failure path that reports the error but leaves the progress dialog open would block the form, so the test checks both. After that, typing a valid phone number and saving should still give the select_Problem_Type_comp message, because no category was chosen. The form's error handling probably needs a look to make sure it both dismisses the dialog and shows that toast. The wording must match exactly, including the capital P. The toast I am adding to Fragment_Specific_System_In_Progress's JSONException branch uses lowercase "poor". That is a different screen, and the new test does not check its text.

On the specific-system in-progress list, a JSONException is currently only printed with printStackTrace, and the user sees an empty list with no explanation. A toast there matches how the other screens report a bad response.

For Pay Now, the existing test opens the screen with the opened helper, and I cannot control its lifecycle that way. I will build it with an ActivityController from the started intent. Then, after the back press, I can pause, stop and destroy it. Next I set Activity_Pay_Now.changeAmount to 350.5f, idle the main looper for 200 ms, and assert that the amount due still reads "₹ 0.00". The screen probably uses a repeating callback that reads changeAmount. If that callback outlives the activity, it keeps touching the views of a dead screen. The test pins down that destruction stops it. The activity may need to remove its callbacks in onDestroy; I still need to check how that loop is scheduled. I reset changeAmount to 0 at the end, because it is static and would otherwise leak into other tests.

Both completed-list tests get a new assertion that the first completed row's Problem_Type_id reads "Problem Type : Panel damage". One covers the tile view and one covers the specific-system tab. This relies on the test server's first completed ticket having that category, and the existing fixtures appear to supply it.

Edge cases: if the category field comes back empty, the row will show the prefix with nothing after it. That is still better than a wrong label, and I am leaving it for now. A null from the JSON getter would show as "null"; whether the parsing can yield that is worth a quick check. The order of the category-load test's conditions matters little, because waitFor polls until both hold.